The Course class carries local variables that are assigned but never read, plus temporaries that exist only to be returned or passed on straight away. Compiler and IDE warnings flag them, and they make the course and rate-selection code harder to follow. I want that clutter gone while every result, returned value and toString output stays exactly as it is today.

This is a pure tidy-up with no change in behaviour. In the method that builds the reference vector, theta is read from route.getTheta() only to be handed to ref.setTheta, so the call can go in directly. toString declares s, assigns the concatenation and returns it; returning the expression is equivalent. In the loop over future rates, end is computed from MULTI_WAVE_SURFING but never used, because the for loop bounds itself with to+extras.length. I am not touching that bound. I just drop the dead local. After the best index is chosen, rate = futureRates[ret] is never read. Its only effect is the array access. ret comes from getMaxIndex or getMinIndex over that same array, so it is probably always in range and removing the read should not change which exceptions can occur.

The same pattern of return-the-temporary and unused locals appears in sibling classes, and I am cleaning those in the same pass so the style stays consistent. A test should pin down that the chosen GF from the rate selection, including extras mapping and the offset by from, and the toString text are identical before and after.